The points/score swap animation in MatchResultUserView restarts itself from its end listener with no stop condition. It keeps cycling after the view leaves the window, which wastes work and keeps running for views nobody can see. The cycle should stop once the view is detached and start again when the view is attached once more.

Right now the AnimatorSet built for the slide/swap cycle is a local `final`. Its onAnimationEnd listener calls animatorSet.start() on every pass and also flips the chat bubble. Nothing checks whether the view is still on screen, so once it is removed from the window the loop goes on with no end, still touching the view each pass. The simplest stop point is the end listener itself. If getWindowToken() is null there, the view is detached, so I return before restarting. That lets the current pass finish naturally instead of cancelling it mid-slide.

Stopping alone is not enough, because a view can be detached and attached again, for example when it is recycled or when it is removed from its parent and added back. So I keep the set in a field, swapAnimator, and override onAttachedToWindow to start it again if it exists and is not already started. The isStarted guard avoids a double start when the view is attached for the first time and the animation is already running, or if setup starts it afterwards. Before the set is built the field is null, so attach does nothing then.

A test should check that the cycle does not restart after detach and that it resumes after re-attach.